AdUtils parses HMAC key templates through in-house wrapper types (a `ProtoParams` input and a result object whose `.parameters` field holds the value), not through Tink's own parameter-parsing contract. This makes it awkward to plug AdUtils into Tink's serialization registry. AdUtils should act directly as a Tink parameters-parsing function: it should take Tink's proto parameters serialization and return the HmacParameters itself. The tests should follow.

At present `AdUtils` implements an internal `ParamsParser` interface. Its `parseParameters` receives an `adinternal.ProtoParams` built from a `KeyTemplate`, and it returns a wrapper, so callers have to reach into `.parameters` to get the `HmacParameters`. The class is moving to Tink's `ParametersParser.ParametersParsingFunction<ProtoParametersSerialization>`, and the wrapper goes away. The test then compares `expected` directly against the value returned by `parseParameters`. I keep the helper that builds a template from a type URL and value with RAW output prefix. It now calls `ProtoParametersSerialization.create(...)` with the built `KeyTemplate` instead of `new ProtoParams(...)`. I'm not adding a local adapter that wraps Tink's type in `ProtoParams`, because that would keep the duplicate abstraction alive.

The error contract must still hold, and the test should pin it down. A non-HMAC type URL such as "type.googleapis.com/other" throws `IllegalArgumentException`. A bad format throws `GeneralSecurityException`. A valid 32-byte SHA256 format with 16-byte tags under RAW prefix yields NO_PREFIX `HmacParameters` equal to the builder-made expected value. The imports in `AdUtils` move to Tink and protobuf types such as `HmacKeyFormat`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. Any other caller of the old parser or wrapper probably needs updating too, and that still needs a look.